The main screen's activity class is named cMainActivity. That stray lowercase prefix is unclear, breaks the usual Kotlin and Java naming rules, and makes the class awkward to find and mention. It should be called MainActivity everywhere, and launching the main screen should keep working exactly as it does now.

This launcher activity imports cMainActivity from the ui.main package. openMainScreen builds an Intent to it and passes chatID along only when the launching intent carries one. The same class name is used in several other places. WelcomeActivity, LoginFragment, GenderPreferenceActivity and MainViewModel build intents or casts with it. ProfilesFragment does an instanceof check and uses getViewPager, and SessionFragment casts to it for refreshFragments and launch. Inside the class itself, `this@cMainActivity` qualifiers, the TAG constant and a Log.e label also carry the name. A plain rename of the class and its file is the straightforward fix. Adding a typealias or a wrapper would leave the odd name in place, so I'm not doing that.

Here the change is just the import and the Intent target. The chatID handling stays as it is. Other things still need a look. The manifest activity entry has to point at the new name, or launching the main screen fails at runtime. Any string-based references, such as the log tag, need checking too. A test should confirm that openMainScreen resolves to MainActivity and still forwards chatID.